When a call ends, the phone reports the new call state without a number: it is either empty or null. The receiver skips every event that has an empty number, so the end of a call is never handled, and a ringtone set for a contact is probably never put back. A null number also throws before the error handling, which breaks call-state handling. The end of a call should be handled with the contact matched while the phone rang, and a missing number should not throw.

Today onCallStateChanged logs incomingNumber.length() before the try block, so a null number throws outside the catch. Inside the try, everything runs only when incomingNumber.length() is above 0: the contact lookup, the database work and the state switch. That is fine for a ringing event. But CALL_STATE_IDLE arrives without a number, so the switch never sees idle. Whatever the idle branch does, which is probably restoring the ringtone through rchange, never runs.

I turn a null number into an empty string at the top, so the logging and the rest of the method see the same value. I then let the guarded block run when the number is non-empty or the state is idle. I don't drop the guard entirely, because other numberless events should still be skipped. The lookup then needs its own guard: with an empty number, the contact match must not run, or it would replace the match made while the phone rang. Adding incomingNumber.length()>0 to the c.getCount()>0 check leaves rchange as the ringing event set it. The cursor query may still run on an empty number, which I should look at, but its result is only logged. A test should check three things: a null number on idle does not throw; ringing with a configured contact's number, then idle with null, reaches the idle handling with the ringing match intact; and a non-idle event with no number still does nothing.